The operational report's analysis screen shows a count of staff who have not finished, but nothing checks that the count actually sits after the "未完成人员名单" caption. It should read as that caption followed by "（N人）". A count that lands elsewhere, or loses its caption, should fail the test.

The analysis test already checks the customer sort rows, for example that "E类" is followed by "0人" and can be seen. It also checks that "推送公客量" is readable in llForm. Then it taps tvFinish2. Nothing ties the unfinished-staff count to its list name. The screen could show the number beside the wrong label, or drop the caption, and still pass. Other tests in the suite are moving the same way: they stop reading a view by id and instead ask what text AppStart.after finds after a caption.

I use AppStart.after on the whole decor view with "未完成人员名单". I match the result against full-width parentheses around digits followed by 人, rather than a fixed number. The count depends on the seeded staff, and a pattern stays valid if that data changes. The assertion goes before the tap on tvFinish2, while the analysis screen is still showing. The full-width brackets need a look against the real layout text, since half-width ones would not match.